The interactive snippet (type 3) cannot show the variants the server now sends. It only models an image, title, subtitle, a stepper limit and a click action. The server also sends a "dropdown" kind that opens a radio-style option list from the icons, a "stepper" kind that carries a current count, and a snippet background and border colour. The client should parse and honour all of these so that the snippets render and behave as designed.

InteractiveSnippetDataType3 currently deserialises icons, colours, image, the title into a field named titleData, the subtitle, and a click action. Its nested StepperData holds only limitConfigData, so the stepper has no starting value and always begins from whatever the view assumes. The server payload now carries a "type" string that says whether the icons open a dropdown or step a count. It also carries a "dropdown" object, "snippet_bg_color", "border_color" and a "count" inside the stepper. None of these reach the model today.

The option list the server sends has the same shape as the one the inforail type16 snippet already parses. So I'll reuse RadioDropdownObject rather than define a parallel class. That keeps one parser and one picker behaviour. I'm also renaming titleData to title to match how the rest of this payload is consumed. Every reader of titleData on this class has to be updated, and the binding code and view probably need a look. The "type" is a free string, so an unknown or missing value should fall back to the current plain behaviour. Likewise, a "dropdown" type with a null dropdownObject, or a "stepper" with a null count, should degrade quietly instead of crashing. Tests should deserialise sample JSON for both kinds and check that count, dropdownObject, snippetBgColor, borderColor and title come through. They should also check that an absent type leaves everything null.